When a user is banned in a channel, the nick list's user menu offers no way to lift the ban. Every Ban action sends "+b". Operators need to be able to remove a ban from the same menu, labelled "Banı Kaldır (-b)", without typing a raw mode command.

In handleUserAction, UserAction.Ban always builds "/mode <channel> +b <user>" and sends it through ircClient.sendMessage on the active window. The bare nick is the ban mask. There is no unban path. The menu item for lifting a ban probably reuses the Ban action and passes a target that already begins with "-b ". So when the target starts with "-b ", I pass it through as the mode argument unchanged. Otherwise I keep prefixing "+b ". Adding a separate UserAction would be cleaner, but it means touching the enum and every `when` over it. Folding it into Ban keeps this change small. One edge case: a real nick beginning with "-b " can't happen, because of the space. Where the menu builds that "-b " target still needs checking.

The test should ban alice by sending the raw mode command, then open her menu and scroll to "Banı Kaldır (-b)". Clicking it must send "MODE #sohbet -b alice!*@*", matching the mask the server reported.